The presence-update code no longer compiles against the current phone-number entity. The avatar timestamp and the desktop flag are set through accessors that no longer resolve. Presence updates need to build again and keep storing the same values: the last avatar change and whether the contact is on desktop.

In UpdateContactPresenceImp, each matching phone-number entry is updated from the presence payload. When lavatar is non-empty, the code calls setLastChangeAvatar(lavatar). It also always assigns usingDesktop from isUsingDesktop == 1L and assigns operator. The entity's accessors have changed alongside other call sites: ContactHandler now uses isUsingDesktop and setOnline. So the Kotlin property for the desktop flag is isUsingDesktop, and the avatar value is probably best reached as the lastChangeAvatar property rather than through an explicit setter call.

I'll switch both to plain Kotlin property assignment so this file matches the entity's current accessors. Semantics stay the same. The avatar is still written only when lavatar is non-empty. The desktop flag is still always overwritten, and so is operator, which becomes null when "opr" is absent. A test should check two things. A presence with a non-empty lavatar updates lastChangeAvatar, while an empty one leaves it alone. A value of 1 sets isUsingDesktop true, and any other value sets it false.